In the car management list, trailer addresses are looked up one after another. If a reverse-geocode lookup comes back with no result or no address, the callback crashes the app. The list should keep going instead: show a blank address for that trailer and continue with the rest, in the right order.

In onRegeocodeSearched the code calls result.getRegeocodeAddress().getFormatAddress() directly, adds that string to addressList, calls notifyDataSetChanged and increments index. Per the comment, the new index is then sent to the lookup thread, and that message starts the next trailer's lookup. The lookups form a strict sequence so that addresses line up with trailers. A failed lookup can probably deliver a null result or a result whose getRegeocodeAddress is null. Either one throws a NullPointerException before anything is appended. That crashes the app, and the chain never moves on to the next trailer.

I want every callback to append exactly one entry whatever happened. So I substitute an empty string when result or its address is null and leave the rest of the flow alone. That keeps indexes aligned and lets the chain finish. I don't branch on rCode here, because an error with a null result is exactly the case this covers. A test should feed a null result and a result with a null address and check two things: an empty entry is added, and the next lookup still fires.